Manual view binding across the app still goes through an in-house child-view lookup helper. AndroidX View Binding ships a helper that does the same job. The XiaomiAutoStartPrompt dialog and the other screens and adapters that bind views by hand should use the library's lookup. That removes the duplicate utility and keeps hand-written bindings in line with the library's generated bindings.

In XiaomiAutoStartPrompt the dialog layout is checked by calling ViewLookup.findChildViewById for the description text, the don't-show-warning checkbox and the warning container. missingId is moved forward before each lookup so the exception names the first absent view. Only after these checks does it build CheckBoxRowBinding and the MaterialDialog. I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns null when nothing matches. That keeps the null-check chain, the missingId bookkeeping and the LinearLayout root cast exactly as they are. Rewriting this code as generated binding classes would be a bigger step, so I leave it for later.

The same swap must happen wherever views.ViewLookup is imported, including TimeLimitsAdapter, WhatsNewActivity, DeviceInstructionsFragment, CountryAdapter and ContactProvisionFragment. The viewbinding artifact probably needs to be a dependency of each module involved. Once no callers remain, ViewLookup itself can probably go. I still need to check that its search matches the library's, probably a recursive search from the root. A test should inflate the layout and assert that the dialog is built. It should also assert that a layout missing one view throws with the first missing id.